When a child scope comes from a MySqlCreateTableStatement, collecting select fields recurses into that scope once for every field added from it. The nested work repeats, producing duplicate or redundant output fields and extra cost. Recursion into such a scope should happen once.

Inside getSelectFields, the loop over child.getFieldMap() puts each accepted field into fieldMap and adds its info to outputFields. Then, if child.ref is a MySqlCreateTableStatement, it calls getSelectFields(child, fields, fieldMap, tables, outputFields) again. The existing comment says this happens once for each field added from the scope. Every recursive call walks the same child with the same shared collections, so the work is done N times for N fields. It probably repeats additions to outputFields or at least wastes effort.

I'll keep a local boolean, initialized before the loop, that is set the first time the recursion fires and checked in the condition. That way the recursion still runs right after the first field is added, as before. Only the repeats go away. I prefer this to moving the call after the loop. If it ran after the loop, it would also fire when no field was added, and the order of entries in outputFields would shift. The flag is per child, so each scope still gets its own recursion. The comment needs updating to match. A test should use a create-table scope with several fields and assert that the nested recursion contributes its output fields exactly once.